The network response handlers, including PharmacySendResponseHandler, look up their error-dialog text through the res.AppResources string-id holder instead of the app's own Android string resources. This keeps a separate lookup path alive beside the standard one, and it ties these handlers to a class outside the app package. The handlers should take their error dialog text straight from the app's normal string resources. The dialogs should still show the same generic error text. When and how the failure callback fires should not change.

In PharmacySendResponseHandler, every error path that does not show the server message ends in DialogHelper.showConfirmById with AppResources.StringIds.GENERIC_ERROR. There are four such paths:
- the branch that dismisses the progress dialog and returns early in onResponse;
- the case where the parsed UpdateSupportMessages is null;
- the JSONException catch;
- the transport-level onFailure.

Each passes supportMessagesCallback::onFailure as the confirm action. So the failure is reported only once the user confirms the dialog. The only dependency on res.AppResources is this one string id, and it duplicates what the app's generated R class already provides.

I want to point the handler at com.lannotor.pillpopper.R and use R.string.GENERIC_ERROR in all four places. The same move is needed in the sibling handlers. RegistrationResponseHandler, GroupInfoResponseHandler, GetMedFriendsResponseHandler and EmailLoginResponseHandler all import AppResources or its StringIds. Some of them use GENERIC_ERROR and some use genericError or code110Error. Those names probably need to exist as entries under R.string exactly as spelled, so I need to check the strings resource file before relying on them. I could instead keep AppResources and have it forward to R. But that keeps a second level of indirection for no gain, so I'd rather reference R directly.

Nothing about control flow should change. The progress dialog is still dismissed first. The confirm action is still the same method reference. The status-100 SUCCESS branch and the server-message branch are untouched. I also need to confirm that showConfirmById takes the plain int resource id that R.string yields. If any of its callers or overloads expect a different id type, they need a look too. Other files that import res.AppResources probably need the same treatment before that class can be retired. Whether to retire it is a separate decision.

A test should drive each of the four error paths: a response that takes the early-return branch, a body that parses to a null model, malformed JSON, and a transport failure. Each should show a confirm dialog carrying the text of R.string.GENERIC_ERROR. In this handler, supportMessagesCallback.onFailure should run exactly once, and only after the user confirms.